The dialog base behind FirstQuestionGuideDialog does not build against the Hilt runtime the app uses. It imports a set of local helper packages (checks, components, contextfix, factories, viewmodel) for component access, the context wrapper, the view-model factory and precondition checks. Its injection cast also refers to an injector type that does not fit the component in use. The base should depend only on the real Hilt and Dagger runtime types and keep its current behaviour: field injection, the context wrapper, the default view-model factory, and the guard against re-attaching to a different activity. The FAQ call sites must match the navigator's actual parameter names.

Today HiltDialogFragmentWithInjection implements a local GeneratedComponent interface and keeps a ComponentContextWrapper as its componentManager. It checks context availability with ContextProvider.isAvailable, gets its default view-model factory from a local ViewModelFactories, and guards onAttach with Preconditions2.checkState and FragmentComponentManager.getActivity. None of these are the types Hilt ships, so the class ends up tied to helpers that do not line up with the runtime the rest of the graph is built on. The fix is to point each of these at its Hilt or Dagger counterpart and leave the class's structure as it is.

The mapping is mostly one-to-one. The class implements GeneratedComponentManager<Object>. The wrapper is created through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. That method returns a plain ContextWrapper, so I type the componentManager field and the local in onAttach as android.content.ContextWrapper rather than a concrete Hilt class. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the precondition uses dagger.hilt.internal.Preconditions. For the attach guard, the Hilt helper that walks a context back to its activity is FragmentComponentManager.findActivity. I considered keeping thin adapters with the old names that forward to Hilt. That would leave two parallel APIs around for no gain, so I replace the references directly.

One point needs care. contextInjected used to be set from ContextProvider.isAvailable. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field's name does not obviously describe that flag. Whatever reads contextInjected elsewhere in the class still needs a look, to make sure it reads the value as "fix disabled" and not as a plain availability check.

In inject(), the component is currently cast to FirstQuestionGuideDialog_GeneratedInjector. I cast it to QuestionMarker instead and then to FeatureComponent to reach contextModule. QuestionMarker is probably the interface the generated component actually implements for this fragment. I should confirm that, because a wrong cast here only fails at runtime. The rest of inject(), which assigns navigator through activityNavigatorProvider and guards with the injected flag, stays as it is.

Outside this class, the FAQ call sites in GuideDialogClickListener and QuestionAddClickListener pass named arguments activity and slug to navigator.openFaq. They need to pass context and url, which are probably the names ActivityNavigator.openFaq really declares. The values do not change: the activity and the FAQ slugs "faq-question-guide" and "faq-answer-request". The ordering comments in those listeners, tracking before or after opening and dismissing last, are unaffected.

A test should pin down four things. First, attaching the dialog to one activity and then calling onAttach(Activity) with a different one throws from checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity should pass, and so should a first attach when componentManager is null. Second, after attach, navigator is populated exactly once, even across both onAttach overloads. Third, the inflater from onGetLayoutInflater wraps a context that resolves back to the host activity. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt view model resolves inside the dialog.